The gallery selection screen does not build cleanly against the standard AndroidX libraries. Its permission checks go through an unclear colour-compat helper. Its RecyclerView layout managers are constructed without a context, which no public constructor supports. The "browse folder" entry in the folder popup is wired to a listener class whose purpose is unclear. I want this activity to use only the regular AndroidX APIs and to behave the same on API 34+ partial photo access. Tapping "browse folder" should simply close the popup. This matters because sibling screens are being moved to the same libraries, and this one must compile and stay readable alongside them.

Right now the activity checks `READ_MEDIA_IMAGES` in two places through `ColorCompat.checkSelfPermission`. The first is in setup, when deciding whether to call `loadImages(1, true)` on Upside Down Cake and later. The second is in the refresh path, when deciding whether to call `loadImages(2, true)`. Below API 34 the setup path loads directly. Both `rvListItem` and the popup's `rv_list` are given `new LinearLayoutManager()`. The popup's `tv_browse_folder` gets an `e_2` instance built with `this` and `2`. What that class does for a given integer is unclear from here, and the name tells a reader nothing.

The root need is to drop these unclear dependencies. `ContextCompat.checkSelfPermission` is the AndroidX call with the same shape: context, permission string, compared against `PERMISSION_GRANTED`. Swapping it in keeps both branches' conditions exactly as they are. The same substitution is happening in the preview and my-images screens, so this file should follow. `LinearLayoutManager` has no public no-argument constructor. It needs a `Context`, and the activity itself is the natural one for both the main list and the popup list.

For the popup button, I could try to keep a shared listener class keyed by an integer mode. That is exactly the pattern that makes the code hard to follow. An inline lambda that calls `folderPopup.dismiss()` says what the button does in place. `folderPopup` is already set up before that line, so capturing it is fine. The preview screen's cancel button is getting the same treatment with `dialog.dismiss()`. I should confirm `folderPopup` is effectively final or a field so the lambda compiles. If the old listener did anything beyond dismissing, such as opening a folder browser, that behaviour needs checking before I settle on dismiss-only.

I also want to name the literal mode passed into `loadImages`. I'll add a public constant documented as the incremental load mode, with value 1. I'll leave the existing call sites alone for now rather than rewrite them in the same step. The refresh path still passes 2, and I won't invent a name for that mode until I'm sure of its meaning. The comment about the hint dialog appearing at most twice on 34+ stays as it is, since that logic is untouched.

A test should pin down a few things. On API 34+ with `READ_MEDIA_IMAGES` granted, setup calls `loadImages(1, true)` and refresh calls `loadImages(2, true)`. Without the grant, the non-granted branches still run. Below 34, setup loads directly. Both RecyclerViews should end up with a `LinearLayoutManager` attached, and tapping `tv_browse_folder` should leave the popup no longer showing. A build check matters as much here, since the main goal is that the file compiles against plain AndroidX.